After a video upload in the shop edit upload-video screen finishes, the loading dialog stays on screen. This happens when the upload succeeds, when the server returns an error, and when the request fails. Users should see the dialog go away in every case so they can continue editing.

The upload callback in ShopEditUploadVideoAct shows a loading dialog before the request goes out. Neither onResponse nor onFailure closes it. The success path even carries a comment saying the dialog is not dismissed there. On success the code stores body.data.cover, loads the cover into ivVideoCover with Glide and calls submintEnabled(). On a non-2xx response it shows a toast with the code and message. On failure it shows a toast with the throwable's message. In all three cases the dialog is left up.

I'll call dismissLoadingDialog() as the first statement of both onResponse and onFailure. Putting it at the top of onResponse covers the success and error branches at once, and it runs before the unguarded access to body.data. That way, if the body turns out to be null and the code throws, the dialog is still gone. The null check itself is a separate concern, and I'm not changing it here. The stale comment goes.

A test should check that the dialog is dismissed after a success, after a non-successful response, and after a network failure.